Several widget and UI files import utility classes under legacy alias names, for example KeyboardUtils as KeyBoardUtil, StringUtils as StringUtil and ImageLoader as GlideUtil. This hides the real class names and makes searching and reading harder. The code should use the real class names directly, with no change in behaviour.

AddConfigView imports app.util2.KeyboardUtils under the alias KeyBoardUtil. Its text watcher calls KeyBoardUtil.hideKeyboard on et_auto_value whenever the field holds any text. The alias adds nothing. It probably survives from an older utility name, and a search for KeyboardUtils does not find this usage. The same pattern shows up elsewhere: CustomToolbar, BusinessHandler, AddPictureView and DeviceInfoDialog alias StringUtils, ToastManager, DateTimePickerDialog, ImageLoader, UserSession, PreferenceHelper and LocationAct. So I am dropping the alias clauses and renaming each call site to the real class name, file by file.

Keeping the aliases and only adding comments would leave the same confusion in place. Renaming the classes themselves to match the aliases would touch far more code. Behaviour has to stay identical. For example, hideKeyboard still runs on every change, including the setText in bindData. The main risk is a leftover alias reference or a clash with another imported name. A clean compile is the real check, and no new test is needed beyond the existing ones passing.